The test suite refers to screens and popups by class names that say nothing about what they are. PanelView is the confirm question and PlayScreen is the main menu. The tests should use the descriptive names the game classes now carry, so they compile and read clearly.

Today SoundTest raises the apply question in the options screen and waits on two things. It waits for currentRequest to be a PanelView, and after the left soft key it waits for PlayScreen. Those names describe a generic panel and a play screen, but what the test means is a yes/no confirm popup and a return to the main menu. The game classes are being renamed to ConfirmPopup and MainMenu. Other tests follow the same mapping, such as the language and sound start-up screens, the venue menu and the more-games screen. So this file has to use the new names or it will not compile.

I only swap the class references in the instanceof check and in the waitForScreen call. The key presses, the 5000 ms timeout and the assertFalse on SettingsSerializer.getOption() stay as they are, so the test still checks the same behaviour. The imports probably need a look too, depending on the package layout.